The Hilt modules in the data layer are currently empty interfaces, so nothing tells Dagger how to supply the local and remote data-source interfaces. Repositories that depend on LocalBlinkerDataSource, LocalDiagnosisDataSource, LocalHomeDataSource or RemoteBlinkerDataSource cannot be injected. The graph needs to resolve each of these interfaces to its existing implementation, so that repositories and the screens above them build through Hilt.

DatasourceModule is an empty interface installed in SingletonComponent, so it contributes no bindings. The implementation classes have plain constructors with no @Inject annotation, so Dagger cannot build them either. Anything asking for one of the four data-source interfaces, such as DiagnosisRepositoryImpl once it gets an @Inject constructor, fails to resolve. The other empty modules, for Preference, RequestV2, the token handler and the authenticator, have the same gap. Those modules matter here too, because LocalHomeDataSourceImpl and LocalDiagnosisDataSourceImpl need Preference, and RemoteBlinkerDataSourceImpl needs RESTV2API and RequestV2.

The module is already an interface, and each implementation only needs its constructor annotated, so @Binds fits better than @Provides. Dagger then constructs the impl itself and I write no factory code. Scope is the edge case. LocalBlinkerDataSourceImpl holds a concurrent in-memory set of cached blinkers, so it must be @Singleton on the class, or each injection site gets its own empty cache. The preference-backed sources hold no state and can stay unscoped. I still need to check that RESTV2API is provided somewhere. A test should inject LocalBlinkerDataSource at two points and assert they are the same instance, and check that the graph compiles.